CachePackReader's readLayerInfo reads the text of an entry inside a cache pack zip through a helper, d.a, whose name says nothing about what it does. The method also needs an instance to be called. The reading should be clear, and the method should be callable without an instance.

Today readLayerInfo opens the pack as a ZipFile and wraps the entry's input stream in a BufferedReader. It then gets the whole text from d.a(br), imported from a.c.d, and closes the reader in a finally block. The name is unclear, and reviewers cannot tell whether it reads everything or closes the stream. Kotlin's TextStreamsKt.readText on a Reader does exactly "read all remaining text". The project already uses Kotlin, so calling it directly from Java makes the intent plain. The existing finally block still closes br, so that part stays as it is.

Making the method static fits because it probably depends on nothing from the instance, but I need to check that before changing it. Callers that build a CachePackReader only to call this method should switch to the static call. I still need to look at where it is used. A test should check that a pack with the expected entry yields its full text, including multi-line content. It should also check the null return promised in the doc comment when reading fails.